The JSON key annotations on our response models aren't the real Gson ones. AllWinnerCandidateResp and its nested Data are tagged with an annotation whose name and package are unclear and which takes a parameter named `a`. Because of that, there's no assurance that Gson reads keys such as candidate_name or is_favorite into the camelCase properties. The models should carry Gson's standard field-naming annotation, with every key string left as it is, so the mapping is clear to readers and works reliably. The other model classes in the package need the same fix.

Today each constructor property in AllWinnerCandidateResp and its nested Data is marked with `c_2(a = "...")`, imported from `com.google.a.a`. I can't tell what that annotation is meant to be. Gson only honours its own `SerializedName` annotation for custom key names. If this one isn't that, then properties whose names differ from their keys would probably stay unset: `candidateName` from candidate_name, `constituencyId`, `partyPhoto`, `isFavorite`. Since those are non-null Kotlin types, callers would then hit nulls inside supposedly non-null fields. Properties whose names already match their keys, like `status`, `totalCount` and `next`, would still work by coincidence.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, passing the key positionally. Every key string stays exactly the same: "keyfects", "constituency_number" and "is_favorite" keep their current spelling, because the server contract hasn't changed. I'll leave the property names, types and the Int flag for isFavorite alone as well. This file has no `@field:` use-site targets, so I won't add any. SerializedName targets fields and methods, so on these constructor vals Kotlin should probably place it on the backing field anyway. In the sibling model that already uses `@field:`, I'll keep that form and only change the annotation name.

The same swap is needed across the other response models in this package: CandidatesListResponse, PartyResp, PublicOpinionVideoResp, CandidateVideoResp, BurningIssueResp, and probably more. The doc comment in PublicOpinionVideoResp names the annotation, so it should now say SerializedName. I also need to search the whole project for remaining imports of the old annotation. If the build keeps any other reference to it, there's still some class I've missed. Gson has to be a declared dependency for the new import to resolve, and that still needs a check in the build setup.

A test should deserialize a small JSON sample with snake_case keys into AllWinnerCandidateResp using a plain Gson instance. It should assert that candidateName, constituencyId, constituencyNumber, partyId and isFavorite hold the sample values, and also check the camelCase top-level fields. A similar round-trip for CandidatesListResponse would pin down state_name mapping into `state`, where the key and the property name differ.